The swipe-to-delete row decides whether to snap open or closed based on which child the user grabbed rather than on how far the row actually moved. Dragging the content behaves differently from dragging the menu. Equal drags should give the same result whichever child is grabbed.

In onViewPositionChanged the callback stores the reported left into currentLeft before moving the other child along by dx. That left belongs to changedView, which can be either menuView or contentView. The comment says release uses this value to judge how far the drag went, so the release logic probably measures it against the menu's geometry. When the content child is dragged, the stored value is in the content's coordinates, which sit a menu width apart from the menu's. The open/close decision is then skewed.

I want one reference regardless of which child is dragged. Branching on changedView and converting the content's left is possible, but it duplicates width arithmetic. It is simpler to read menuView.getLeft() after the offsets are applied, since by then the menu is in its final position in both branches. The comment is reworded to match. The release code still needs a look to confirm it expects the menu's left. A test should drag each child by the same distance and check that both snap to the same state.